The method in FrameHandler that reads the frame count from the /noofframes.txt resource never closes the stream it opens. Each call can leak a resource handle, which counts on a device with scarce resources. The stream should always be closed once the count is read, including when reading or parsing fails.

Today the method gets an InputStream from getResourceAsStream("/noofframes.txt") on the loader class. It reads bytes one at a time into a StringBuffer and parses the text with parseInt. It catches the NumberFormatException from the parse, plus one more exception I need to confirm, probably the IOException from reading. Nothing ever calls close, so the stream stays open whether reading succeeds or fails. That stream is a local declared inside the try, so a finally block cannot reach it.

I'll move the declaration of is above the try, starting at null, and close it in a finally. Closing inside the try would miss the failure paths. The finally has to check for null, because getResourceAsStream returns null when the resource is absent. It also has to swallow any IOException from close, so the value already chosen for content is still returned. A test should check that the parsed count, the -1 case and the 0 default are unchanged, and that the stream is closed on both success and failure.